Message templates cannot hold optional lines. Every group, such as generic(), isHappy() or isRich(), must return a list of non-null items, so a subclass that wants a line only under some condition (for example `if (condition) "text" else null`) has to filter the nulls out itself or restructure the list. Templates should accept nullable entries in any group and ignore the nulls quietly, the same way unknown item types are already dropped. Templates should also expose their selected presentables as a read-only property rather than a getter-style function, and it must still reflect the user's current state whenever it is read.

Today every open group method in MessageTemplate returns List<Any>. getPresentables() yields generic() and then each group whose threshold holds, such as patron, or happiness above .6. toPresentables() maps each item through mapNotNull: PresentableExpression passes through, a String is wrapped with PresentableExpression.just, and the doc says anything else is dropped. Because the element type is non-null, a subclass cannot put a conditional `null` line into a group, even though the mapping step would already discard it. Some presentables already describe picking "from whatever survived the null filtering", so nullable line lists are clearly expected.

The fix is to widen the types rather than add filtering in each subclass. All the open group methods become List<Any?>, and toPresentables() becomes an extension on List<Any?>. A null hits no branch of the when and is dropped by mapNotNull, so no new branch is needed. I am also turning getPresentables() into a `presentables` property with a custom get(), not a stored val. An initialized val would freeze happiness, hunger and the other thresholds at construction, and the templates are meant to read the user's state when they are used. pickSingle() switches to the property. Kotlin callers of getPresentables() need updating. Java callers probably keep working through the generated getter, but that still needs checking. Subclass overrides may keep returning List<Any>, since List<Any> is a subtype of List<Any?> and still compiles as an override.

Edge case: a group made up only of nulls now adds no items. If every selected group ends up empty, pickSingle() still throws NoSuchElementException, as documented. Tests should pin down that nulls mixed with strings and expressions are dropped and the rest keep their order. They should also check that reading `presentables` again after changing the user's happiness reflects the new state, and that a template whose groups produce no items still throws from pickSingle().